The banking kernel provider exposes the banking API through a getter method. Every caller writes BankingKernelProvider.getBankingAPI(). The provider is moving to an idiomatic Kotlin property, bankingAPI, alongside other accessor cleanups. Callers must use the property so the project still compiles and reads consistently.

Today this bank-model factory reaches the kernel twice through BankingKernelProvider.getBankingAPI(). Once is in loadBankInfo, for displayParameterForBankID. The other is in createBankModel, for parameterForBankID. The provider is switching to a Kotlin property named bankingAPI. If the provider itself is Kotlin, the old method name stops existing and these call sites break. So I change both to BankingKernelProvider.bankingAPI.

Other callers get the same treatment: the add-account presenter, the promoted-banks mapper, the news provider, the error-text provider and the delete-account interactor. Nothing else here changes. The let chain into createBankModel and the BankParameter fields it reads stay exactly as they are. Behaviour should be identical, assuming the property returns the same instance the getter did. That is worth a quick check in the provider. I also need to grep for any remaining getBankingAPI() uses, including Java callers, which would still use a getter. A test of loadBankInfo with a known bank ID should give the same BankSearchViewModel as before.